The eraser screen's setup code wraps almost every view lookup in an explicit cast: ImageView, FrameLayout, LinearLayout, SeekBar and the custom ColorSplashImageView. The lookup already returns the type the receiving field expects, so these casts are noise. The IDE flags them as redundant, and they make the long block of lookups harder to read and review. The matching activity test has the same kind of needless cast. Please clean these up so the code reads plainly. Nothing visible to users should change: every view should be found and wired exactly as it is today.

In onCreate, the eraser activity assigns a long run of fields from findViewById. Each call carries a cast to the field's type. The back button and save image go to ImageView, the main and properties frames to FrameLayout, and the undo/reset/redo/save, eraser-mode and seekbar containers to LinearLayout. The three seekbars go to SeekBar, and paintingImageView goes to ColorSplashImageView. After the lookups the code attaches click listeners, configures paintingImageView's scale type and software layer type, and sets up the seekbar listeners. None of that depends on how the reference was obtained.

The casts are redundant because findViewById is generic in the API level and support library this project probably builds against. It is declared to return a type parameter bounded by View, and Java infers that parameter from the assignment target. When the result goes straight into a field typed as a LinearLayout, the compiler supplies the cast itself. I should confirm that the compile SDK, and whatever LocalBaseActivity extends, really expose the generic signature. If they do not, dropping the casts would fail to compile rather than misbehave, so the build settles the question.

The simplest fix is to delete each cast and let inference do the work, and that is what I'll do. I could change the field declarations to View and cast where a subtype method is needed, but that would push casts into the rest of the class and make it worse. I could also move to view binding, but that is a larger change than removing noise. Keeping the field types as they are and only removing the casts leaves the behaviour untouched and the code shorter.

Runtime behaviour needs a check. With an explicit cast, a layout that declares, say, iv_back as something other than an ImageView fails with a ClassCastException at the assignment. With inference the compiler still inserts a checked cast at the same point, so the failure mode and its location stay the same. The custom ColorSplashImageView is covered the same way, since the field's declared type drives the inference. A missing ID still returns null, and the following call, such as setOnClickListener or setProgress, fails just as it does now. I'm touching only the lookups in the onCreate body. Any other findViewById casts elsewhere in the class may deserve the same treatment, but that needs a look.

The activity test has the same redundancy. It casts the lookup of iv_back to ImageView only to call getWidth. That method is declared on View, so the call compiles without the cast; the type parameter then infers to View. The assertion compares that width with the frame's width and stays unchanged. I'll remove that cast as well so the test matches the cleaned-up style.

For verification, the existing test suite is the right check, since the goal is no change in behaviour. The test that lays out the frame asserts that its width and height follow the computed scale within a tolerance of 1 and that iv_back's width equals the frame's width. It should pass as before, and compiling the activity confirms that the generic signature is available. If the project runs lint, the redundant-cast warnings for these lines should disappear. No new test is needed beyond the one already covering this screen's layout.